The binding classes still call the base class's helpers by unclear short names, `l` and `k` for view mapping and `m` for field-change handling. They should use the readable `ViewDataBinding` API names, so the code reads clearly and matches what the base class actually declares.

Right now `AttachmentListBindingImpl`'s public constructor builds its bindings array by calling `ViewDataBinding.l(views, 2, null)` over an array of root views. Its override `m(int localFieldId, int fieldId, Object object)` always returns false, because nothing is observed. The sibling bindings do the same with `k` for a single root view. These short names say nothing about what they do. I'm moving everything to `mapBindings` and `onFieldChange`.

The base's `mapBindings` takes a leading component and an includes argument that these short forms hide. I pass null for both, keep the slot count of 2, and keep the null ids argument. The override's parameter order also changes to `(localFieldId, object, fieldId)`. If I renamed it without reordering, it would stop overriding, and `@Override` would fail the build. So every binding has to move together, including the unseen ones, and a compile plus a test that inflates this layout should show that slots 0 and 1 still map to the recycler and the empty text.